The user service mixes two jobs. When the app switches user, `UserService.switchUser` also pushes the new user id into `RemoteConfigManager`, so switching a user quietly changes config state. The user service should only switch the user and report success.

The startup config test also reaches the config request only through the user service. It should check the config manager itself. The test must still show that a failed startup prefetch reports onError, and that a later request really asks the server again.

Today `UserService.switchUser` calls `RemoteConfigManager.getInstance().updateUserId(userId.toString())`, then builds the switched `UserInfo3` and runs onSuccess. That ties user switching to remote config. I want `switchUser` to only record the switched user and call back. Other callers that rely on the config manager knowing the user id still need a look before I drop that call.

The test starts `SplashScreen`, takes its next intent and starts `MainActivity` with it. It then gets the user service from `ComponentManager` and calls `fetchUserInfo` twice with a `ConfigCallback`. It waits for the error count to reach 1 and then 2, and finally asserts `getUserId` is null. What it really exercises is the startup config request, which the user service only passes on to `RemoteConfigManager`.

I'll make the test take `RemoteConfigManager.getInstance()` and register the callback on it directly, probably through an existing method for adding callbacks. The startup sequence stays the same. The `getUserId` null check goes, because the test no longer holds the user service and the user id is not what it is about. The `ComponentManager`, `IUserService` and `assertNull` imports then become unused. `RemoteConfigManager` and `ConfigCallback` are used with no import, so they are probably in the test's own package; that is worth confirming.

The key edge case is the second callback. A failed prefetch must not leave a cached error that is replayed without a new request. So the test must still require the error count to climb to 2 after the second registration, not stop at 1.